The tab pager screen's included toolbar is bound as an app bar binding, but the include it holds is a single-text header. The type the screen exposes should match the include it wraps, so callers can set its text directly and rebinds stay consistent.

Right now TabPagerBindingBase declares toolbarInclude as AppBarBinding3 and takes that type in its constructor. Several other screens are moving their header includes to plain text setters: the header text is set through the include's own method rather than through a helper class, and in one place a refresh call replaces applying defaults. This pager's toolbar include should follow the same pattern. I'll retype the field and the constructor parameter to SingleTextBinding3 and keep the parameter order, the super(1, root, obj) call and the other views unchanged.

The generated subclass that calls this constructor still has to pass a SingleTextBinding3. Probably its inflate/bind path also needs to change, as does any executeBindings code that calls app-bar-specific methods on toolbarInclude. Fragments that read toolbarInclude need checking too. A test should inflate the pager and confirm toolbarInclude is a SingleTextBinding3 bound to the toolbar view. It should also confirm that setting its text shows up after a rebind.